The wallet store reaches into the HUD overlay and writes the coin fields every time gold, silver or bronze is set. The wallet should hold only its own values and have no dependency on GUI code. Whatever drives the display should handle keeping the HUD in sync.

Right now each of `setGoldCoins`, `setSilverCoins` and `setBronzeCoins` stores the amount in the static field and then also writes it into `HUDRenderer.Overlay`. The wallet class is static and shared by both logical sides of a single-player game, so anything that sets coins from either side ends up touching a GUI class. That ties plain state to rendering code and makes the manager hard to use or test without the HUD. I'll drop the three overlay writes, drop the `HUDRenderer` import, and trim the class comment so it no longer promises that changes are mirrored to the overlay. The getters and fields stay as they are.

The cost is that the HUD no longer follows the wallet automatically. `PlayerEvents` already copies all three values into the overlay at login, and I'll add a note there saying later changes only appear if something writes those fields again. I still need to check every caller of the setters outside login. Each one should either refresh the overlay itself, or the overlay should read from the manager. Otherwise the HUD silently goes stale. A test should pin down two things: setting each coin type changes only the manager's value, and after login the overlay matches the wallet.